Skin code still reaches the skin directory through StorageCacheManager, while storage paths are meant to come from StorageManagerWrapper. Skin resources, utilities, download receivers and the download task should all resolve the skin path through that one accessor, so path lookup has a single owner.

In this class, the skin lookup reads StorageCacheManager.getInstance().getSkinPath(). It concatenates that path with the skin_<id> name and checks whether the file exists. If the file is missing, the database row and cache file are deleted, so the next lookup moves on to another skin. The same call appears in SkinUtils, SkinManager, both SkinDownloadReceiver classes, SkinInfoTask and SkinDatabaseOps. DownloadUtils uses it for the video ring and resource save paths. I want every one of these callers on StorageManagerWrapper so there is a single entry point.

The narrowest fix is to change the import and the one call site here and leave the logic alone. I should probably confirm that StorageManagerWrapper.getSkinPath() returns the same directory with the same trailing separator, because the path is concatenated directly. A test should check that a missing skin_<id> file is still detected under the wrapper's path, and that an existing one is not.